The progress-dialog helper's two public methods have meaningless names (m23352a and m23353b), so call sites in the point table and schedule screens do not say whether they show or hide the spinner. They should read clearly, without changing how the dialog behaves.

CustomDialog holds one static Dialog. m23352a first calls m23353b to close any dialog that is still showing, then builds a new one with TransparentProgressDialog and the custom progress layout, makes it non-cancelable and returns it. m23353b dismisses the dialog if it exists and is showing. The behaviour is fine; only the names hide what it does. I'll rename them to show and dismiss. Renaming is better than wrapping the old names in aliases: there are only a few callers, and keeping the opaque names would leave the confusion in place.

The method bodies stay as they are, including show calling dismiss first, so two show calls in a row still leave only one dialog. The callers have to move with the rename. In CLT_Activity_PointList and CLT_Activity_Schedule, onPreExecute calls show and onPostExecute calls dismiss. In the schedule screen, the onPreExecute local-variable detour can collapse into a direct assignment to dialog. I'm renaming the matching CustomDetails and CustomConnection methods at the same time. A test should check that show returns a non-cancelable dialog and that dismiss hides it.